Several photo tests in ReportTest each repeat the same five steps to reach the defect step. They start a report, tap "Keuken", "Aanrecht" and "Kraan", then choose "Kraan lekt". The send-report helper contains the same sequence. This noise hides what each test is about, and any change to how a report reaches the defect step has to be made in four places. I want this navigation written once and reused by the photo tests and the send path. The tests should then read as their purpose: pick or take a photo, check the preview, upload. What the tests check must not change.

Three photo tests repeat the same steps before they do their own work: aPickedPhotoCanBePreviewedRemovedAndIsUploadedResized, aPhotoTakenWithTheCameraIsAttachedAndUploaded, and the one that sets the EXIF orientation to transpose. Each calls startReport, taps "Keuken", "Aanrecht" and "Kraan", and then calls chooseDefect with "Kraan lekt". The private sendReport helper has the same sequence, only with parameters, and then clicks button_send_report and returns the next ActivityReportResult. So the navigation already lives in sendReport, but it cannot be reused because it is tied to sending. The photo tests need the ActivityReport while it is still on the defect step, so they can pick a photo before sending.

My plan is to pull the navigation out into its own private helper. It takes location, area, element and defect, and returns the ActivityReport once the defect is chosen. sendReport then calls this helper and keeps only the click and the nextActivity call. The three photo tests call the helper with the same four strings they use now.

I considered giving the helper fixed defaults for the kitchen tap, since all three photo tests use it. I keep the four parameters so it matches sendReport's signature and stays useful for other paths. I also chose not to make sendReport take a callback that runs before sending. That would make the photo tests harder to read than simply getting the report back.

The call order has to stay exactly the same: startReport, three taps, chooseDefect. The helper returns the same report instance that chooseDefect acted on. Callers such as pickPhoto, click on photo_layout, and text lookups then run against an unchanged activity. Whatever else calls sendReport behaves the same, because the behaviour sits behind the same signature. No production code changes. The check is that the existing tests still pass as they are, including the photo tests that run in native graphics mode, and that no assertion is weakened along the way.